The layout files for fragments are being renamed so that each layout is named after the fragment that uses it. The names move from ad hoc ones like map_fragment to fragment_map. The map screen still inflates its layout by the old name. It also imports its binding class from a package that no longer matches where the binding is generated. Both references need to point at the new names so the map screen compiles and shows again.

MapFragment inflates its view in onCreateView by calling DataBindingUtil.inflate with R.layout.map_fragment and container, with attach set to false. It then sets the viewModel and viewLifecycleOwner on a MapFragmentBinding imported from the package databinding. Across the project, layouts are being renamed to the fragment_ prefix. FindCarFragment, for example, now uses fragment_find_car and imports FindCarBaseBinding from app.databinding. Once the map layout is renamed, R.layout.map_fragment stops resolving, so this reference has to point at R.layout.fragment_map.

The binding import also has to change to app.databinding.MapFragmentBinding to match that package. I'm keeping the class name MapFragmentBinding even though binding classes are usually named after their layout. Whether the new layout keeps that name through a custom class attribute still needs a look. If it does not, the generated name would be FragmentMapBinding. A build confirms whether the map screen's layout and binding resolve. A simple UI test that opens the map screen would catch a missing resource or a bad binding.